The callback classes pulled out of MainActivity's dialogs are noisy. Each one copies its constructor fields into identical local variables at the top of invoke. They also carry Chinese doc comments that list the captured variables. I want these cleaned up so they read like ordinary Kotlin classes, with no change in behavior.

ShowPurchaseDialogResultCallback takes p, qty, mainActivity and dlg as constructor properties. invoke then starts by declaring `val activity = mainActivity` and `val dlg = dlg`. The rest of the body uses `activity` and `dlg`, so these locals only shadow or rename the fields and add nothing. The same pattern shows up in the other extracted callbacks: RegisterMemberLookupCallback, RegisterMemberPhoneCallback, the ShowProductDialog update and add callbacks, and the two LookupName callbacks. The doc comments that list the captured variables are leftover noise too.

My plan is to rename the constructor property to `activity` so the body compiles unchanged, and then drop the locals. Keeping `mainActivity` and rewriting every use in the body would work too, but it touches far more lines. Callers pass these arguments positionally, so the rename does not break them. The places that forward `mainActivity` to nested handlers, like ProductAfterCreateHandler, ProductCreateResultHandler and RegisterMemberLookupCallback, have to switch to `activity`. Any caller that uses named arguments still needs a look. A test should check that the success and failure paths behave as before.